Two problems in the data layer. The forum reply parsers break on replies our replacement server never sends but the real one can. A channel or feed list may hold an entry that is not an object, such as null. A thread's topic id may be null. An error reply such as "login expired" (code 505003) may carry an empty string as data. Such replies should give a usable result: skip bad list entries, show no topic info for a thread without a topic, and keep the error code. Separately, the "already read" marks on threads should belong to the logged-in user, so the next account starts with none.

The tests in the data layer test class cover the request manager and the user cache, but nothing feeds the forum parsers a reply that differs from what the replacement server sends. I need to look at how BBSChannelListParser, ThreadRecommendListParser and QuestionDetailsParser walk the JSON. Probably they assume every list element is an object, read topicId as a string without checking for JSON null, and treat data as an object whatever its type. If so, a null element makes the channel list throw or add an empty channel. A null topicId either throws or becomes something that passes for a real topic. A string data field likely fails the whole conversion, so the caller sees a parse failure and not the 505003 code it needs to react to an expired login.

The fix belongs in the parsers. Wrapping every caller in try/catch would hide the error code that matters most. For lists, I skip any element that is not a JSON object rather than dropping the whole list. For the topic, I treat JSON null as absent, so canDisplayTopicInfo on the thread returns false. When data is not an object, the result should still carry the code from the top level with null data. Then whoever handles 505003 works as it does for a well-formed error reply.

The read marks have a different cause. LoginUserDbUtils offers markBBSThreadRead and isBBSThreadRead2. I still need to check where the marks are stored. They are probably kept in one place that ignores who is logged in, so a second account inherits the first one's marks. I want them keyed by the current user's id, or cleared on logout. Keying is better, because a user who logs back in keeps his own history. Both routes still need a look at what happens with no user logged in. Marking should not fail there, and reading should report nothing as read.

Other things move with this. The existing channel, feed and question screens must still render as before for well-formed replies. The sibling test files also change in the same effort, for the user centre after a refresh, the cancelled crop, home recreation, search topics, upload retry rows and the FileProvider cache reset in AppTestBase. None of those should touch the parsers, and the shared base reset clears the FileProvider roots that an earlier test left in its own folders.

For the parser test I call convert directly with a ResponseBody built from a JSON string and a fresh Gson. That needs no server or activity. One channel reply holds a real entry plus null, and the test asserts the channel list size is one. One feed reply holds a thread with topicId and topicName both null, and the test asserts canDisplayTopicInfo is false. One question-details reply has code 505003 with empty-string data, and the test asserts getCode is 505003 and getData is null.

For the per-user test I launch home and log in as 13800000001. I mark thread 60001 read and assert isBBSThreadRead2 reports it. Then I log out through YGApplication, log in as 13800000002, and assert the same thread is not read. Each login waits on its own result and asserts a response with the failure message, so a failed login shows clearly rather than as a false pass.